The five-round online selection screen fetches data using a route field that no longer matches how routes are identified elsewhere. Other screens now key routes by their client id. This screen should request rounds with that same identifier, so the results match the right route.

Right now loadData builds GetFiveRouteDataRounds from route.uuid and monitorItemType. It runs the request on the io scheduler and delivers results on the main thread. The route model is moving to a single clientId key. The related screens are switching to it: the traverse-station setup, the point-adding fragments and the round base fragment. Those used code, uuid and routeId before. If this screen keeps using uuid, it either fails to compile once that field is gone or sends a key that the rounds are not stored under. So I swap in route.clientId. I also update the doc comment, which says route must be non-null because that field is read directly.

The non-null precondition stays as it is. The scheduling and the Observer handling stay as they are. Other places that still read uuid need a look as well. A test should check that the request is built with the route's clientId and the given monitorItemType.